In this wheel-style picker view, the local value for the height of one row is named `item` in three places: the code that works out the selected index, the drag clamping in touch handling, and the drawing code. Right next to it sit the `items` list and item indexes, so a reader can easily take it for an entry or an index instead of a distance in pixels. I'd like that value renamed everywhere it appears so it clearly reads as the row spacing. Behaviour, rounding and drawing must stay exactly as they are.

The view computes `lineSpacing * textHeight` as a float in three places and calls it `item` each time. The index calculation uses it to split `totalScrollY` into whole rows plus a remainder `offset`, then adds or subtracts one when the remainder is more than half a row either way. The touch-move branch uses it to clamp `totalScrollY` between `-initPosition` rows and `items.size() - 1 - initPosition` rows when `isLoop` is off. The draw method uses it to place the two divider lines half a row above and below the centre, to find `whole` and `shift`, to decide how many `rows` to draw, and to choose `mPaintCenter` when a row's y is within half a row of the centre.

The problem is only the name. `item` is a distance, yet it sits next to `items`, `items.get(index)` and comments about counting "a whole item", so the expressions read as if an element were being multiplied or divided. In the draw loop `item` and `items` are one character apart, which makes a slip easy to miss in review. I'll call the value `pitch`, the usual word for regular spacing between rows, and use it in all three places so they match. I considered pulling the product into a shared helper or a cached field. But that changes structure and when the value is computed, and the goal here is only clearer reading, so I keep each local where it is and only rename it.

The rename has to cover every use inside each scope, including the half-row comparisons and the clamp bounds. A missed one would fail to compile, not change behaviour quietly. The first method reads everything through `view.`, so its local is separate from the other two. I still need to check that no field or other local in this class is already called `pitch`, so the new name neither shadows nor collides with anything. The comment about rounding in the index method talks about items as entries, and that is still correct, so it stays.

No behaviour should change, so no new test is needed. Any existing tests on the selected index near the half-row threshold, on clamping at both ends without looping, and on centre-paint selection should still pass unchanged.